In the camera preview transform code, two local scale factors are named "height" and "width", but neither is a dimension. One is the view-to-preview ratio along the large side and the other is the ratio along the small side. This misleads anyone reading or debugging the crop and scale math in applyPreviewTransform, and the worked example in its doc comment repeats the misleading names. Rename these values and update the example so the names match what they mean. Behaviour must not change.

In applyPreviewTransform, the value called height is wLarge divided by pLarge, and the value called width is wSmall divided by pSmall. So each one is a per-side scale factor, not a height or a width. The comment right above them already says "Scale factors from the preview frame to the view along the large and the small side." The names go against that comment, and the later math reads oddly because of it. For example, aspectHeight is height times idealAspect, and scaledSmallSide divides scale by width. The method's doc comment also says "height = 1920/1280" in its example, which has the same confusion.

I'll rename them to largeSideScale and smallSideScale. Those names follow the wording of the existing comment and the wLarge/pLarge convention already used here. I'll change every use: the aspectHeight product, the comparison that picks the larger scale, the assignment when the small side wins, and the scaledSmallSide division. I'll also update the two names in the doc example. I'm leaving aspectHeight alone for now. Its name is arguably just as loose, but it feeds scale and scaledLargeSide. Renaming it too would widen the change beyond the two values that are plainly wrong.

This is a pure rename, so the arithmetic has to stay the same. The branch that takes the larger factor when camera2 changes idealAspect must still produce the same values. The doc example still holds with the new names: 1.5 against 1.125 gives scale 1.5, a small side of 1440, and a 180 px overflow on each edge. A test, if there is one, should pin the computed deltas for 1080x1920 with a 1280x960 preview, so the output is shown to be unchanged.